Picking files for a File record (and for file fields in custom templates) copies them into a subfolder of the app's private files area, named after the picked file. Two picks with the same name, such as two "resume.doc" files, probably overwrite each other, so an older record silently points at new content. The copies also probably sit outside the storage root that backup and restore cover. Picked files should get unique names in that root and keep their extension.

Today the GetMultipleContents callback asks the content resolver for each uri's MIME type and maps it to an extension with MimeTypeMap. It then calls copyFileToInternalStorage with Constant.DIR_NAME and adds a File for any non-null path. The old test expected the copy at filesDir/DIR_NAME/report.pdf, so the name comes from the source file. A second pick with the same name probably lands on the same path and replaces the first record's data. The template screen does the same with an empty extension. Fixing the name only inside copyFileToInternalStorage would still leave two screens building paths their own way. I would rather have one helper, MyFileWriter.writeFile(context, uri), that returns the written File or null. It writes under Constant.getExternalAlternatePath with a unique name and keeps the extension.

Both pickers then just add the File, or its absolute path, when it is not null. The MimeTypeMap import goes away here. The header comment should say where copies go. Edge cases include a uri with no known type, and a null uri from GetContent when the user cancels; the helper needs to return null for that. Tests should check that the saved path's parent is the storage root and that the name still ends in ".pdf" with the same length. They should also check that two picks of resume.doc with different text give different paths, each still holding its own text after a Drive backup and restore.